The download screen still uses the old load-and-retry listener interface and calls the old retry-view method. The loadandretry widget now exposes a renamed callback and error method. DownloadActivity needs to follow the widget's current API so that it compiles again, and so that the empty state and retry binding keep working.

DownloadActivity builds its load/retry manager with LoadRetryHelper.create, passing mContentLayout and an anonymous OnRetryListener. That listener's setRetryEvent(View) hands the view to bindRetryListener. Separately, showEmptyState calls loadAndRetryManager.showRetry(). The widget package now names the callback LoadRetryCallback, with an onRetry(View) method, and the manager shows that view through showError(). So the activity no longer matches the API it depends on.

The fix is mechanical. I swap the import, implement LoadRetryCallback.onRetry and delegate to bindRetryListener exactly as before. In showEmptyState I call showError. I am not adding a separate empty view, because the screen already reused the retry view for the empty state, and I keep that behaviour. Other screens that use the helper probably need the same update, so I should search for OnRetryListener and showRetry across the project. A check should confirm that an empty download list shows the error/retry view and that tapping retry still runs bindRetryListener's action.